The MongoDB session exposes several values under names that say something else. The native fetch size is read through getRetryCount. The sample size is read through getMaxRows. The database-filter sample set is read through getExtraOptions. The counter for pushed-down $sort stages is called requestCount. Anyone reading the reader, the query message or the result reader is misled: log lines and getMore requests look as if they use a retry count. Every accessor should be named for what it actually returns, so the code reads truthfully and is easier to maintain. Behaviour must not change.

The session's getRetryCount simply returns getSettings().getNativeFetchSize(). In MongoDBReader that value feeds the "fetchSize" field of the executeQuery and getMoreResults log records and the GetMoreMessage batch size. QueryMessage.getNumberToReturn uses it too, turning 1 into 2. getMaxRows returns sampleSize, which sets the query type of the sampling QueryMessage. getExtraOptions returns sampleSet, and applyDatabaseFilter uses it to filter the database list. requestCount is incremented when QueryMessage appends a sort stage to the aggregation pipeline. It is decremented in both MongoDBReader and MongoDBResultReader when an aggregation with an offset fails. The names are wrong in every case, and the session comment even has to say "$sort (request) counts" to explain one of them.

I plan to rename rather than add new accessors beside the old ones. Keeping both names would leave the misleading one reachable, and every caller is in the adapter anyway. The new names are getNativeFetchSize, getSampleSize, getSampleSet, and getSortCount/setSortCount with a sortCount field. They match the backing fields and settings they expose. The local variables in the failure paths become sortCount. The one in MongoDBResultReader was called offset, which was wrong as well.

Every call site has to change together: the session, MongoDBReader, QueryMessage and MongoDBResultReader. Anything else that calls the old names, including tests, probably still needs a look, since the compiler will flag it. No value or condition changes. The fetch-size 1-to-2 rule, the hasOffset decrement and the empty or absent sample-set early return all stay as they are. A test should check three things. getNativeFetchSize returns the configured native fetch size and reaches GetMoreMessage and the log records. A failed offset aggregation restores the sort count to its earlier value. Database filtering with a sample set behaves as before.